ILSFreqManager still reaches the landing-point data file manager through its `INSTANCE` accessor to load and save ILS landing-point data. Since LandPointDataFileManager is being turned into a Kotlin object, those calls need to use it directly so the loading and saving of ILS frequency data keep working.

Today `loadUseMapSerFromFile` fills `ilsUseMapSer` from `LandPointDataFileManager.INSTANCE.LoadLandPointData()` and then rebuilds `checkLists` from each frequency's position map. `saveLandingPointData` writes the same map back through `INSTANCE.writeLandPointData`. The `.INSTANCE` form is how Java exposes a Kotlin object's singleton. It is probably left over from when the manager was Java or was being called from Java. Once LandPointDataFileManager is a Kotlin object, Kotlin callers should call its members directly on the type name, so I am dropping `.INSTANCE` at both call sites.

Behaviour should not change. The same map type comes back from `LoadLandPointData` and goes into `writeLandPointData`, and the `checkLists` rebuild is untouched. Any remaining Java callers of the file manager still need a look, since they would keep needing `INSTANCE` unless `@JvmStatic` is used. A test should load a saved map, save it again, and check that the positions come back identical and that `checkLists` is rebuilt from them.